The Epoxy model classes for the market home page, such as MarketProductCountViewModel_, override the base model with single-letter methods (a, b, c, e, f, h, k, i, q, s, and a leftover empty p). It is unclear which base behaviour each one hooks into. Readers cannot follow the binding, validation or id logic, and any change to the library will break these overrides without warning. The models should speak Epoxy's own API (bind, unbind, addTo, id, default layout, span size, visibility), be open to overriding, and let the id setter chain on the concrete model type. What they do at runtime should not change.

Today MarketProductCountViewModel_ overrides a family of one-letter methods on EpoxyModel. From their bodies I can tell what each does. a and b both call t(position, message), with messages about the model changing during bind and between add and bind. c hands the model to controller.addInternal and then calls d. e pushes name and count into the view. f is the diff-aware bind. h returns R.layout.market_product_count. k(long) sets the id. i(int y) returns y. q is an empty visibility hook. s is an empty clear hook. p is an empty hook I cannot place. Every one of them is final, and k returns plain EpoxyModel.

The real problem is that nobody can match these names to the Epoxy contract. So I will give each method the name and signature it fills in Epoxy. a becomes handlePostBind(object, position). b becomes handlePreBind(holder, object, position). Both call validateStateHasNotChangedSinceAdded, with the message first and the message text unchanged. c becomes addTo, which calls super.addTo and then addWithDebugValidation; I expect super.addTo to do the addInternal step. e and f become the two bind overloads, h becomes getDefaultLayout, s becomes unbind, q becomes onVisibilityStateChanged, and i becomes getSpanSize(y, position, itemCount). getSpanSize still returns its first argument, so span behaviour stays the same. I drop p, since its body is empty and nothing says what it overrides.

I considered keeping the short names and adding comments, but that leaves the overrides tied to names only this class understands, and the compiler cannot check them against the Epoxy API. I am also removing final from equals, hashCode, toString and the hooks so subclasses can override them. id(long) will return MarketProductCountViewModel_, so calls can chain on the concrete type. assignCountId goes through super.id("count") in place of l. The equals and hashCode bodies, including the 31^5 multiplier, stay as they are.

Edge cases: bind still reads name.c(context) and throws if name is null, so that requirement remains. The diff-aware bind still calls e(object) when the previous model is of another class, and those internal calls need a look once bind is renamed. The javadoc on unbind still mentions e(). The same rename runs across MarketLeftMoreViewModel_, MarketLatestItemViewModel_, MarketProductViewModel_ and the other generated models. In MarketLatestItemViewModel_ and MarketProductViewModel_, the required-field checks stay after addTo has already passed the model to the controller, so the exception still comes only after the model is added. Any caller that used k or l directly probably needs updating too.

A test should build a controller, add a MarketProductCountViewModel_ with a name and count, and check that the view gets both values and the market_product_count layout. It should check that changing the model after adding it raises the "changed between being added to the controller and being bound" message. It should check that id(long) chains and returns the concrete type, that getSpanSize returns the total span count it is given, and that equals and hashCode give the same results as before for the same field values.